In WriteModelManager, the parameters that carry an Eclipse workspace path are named as if they were URIs. Examples are `fileURI`, `modelFileURI` and `saveURI`. Their type is `IPath`, and the code builds an EMF `URI` from them with `URI.createPlatformResourceURI`. The names and the matching javadoc make readers think a URI is expected, so callers may pass the wrong kind of string. I want these parameters and their docs to say plainly that they take a platform path. The public signatures and the behaviour should stay exactly as they are.

Several methods in this class take an `IPath`: `getResource`, the private `createResource`, `load`, `reload` and `saveAs`. `getResource` and `createResource` convert the path with `URI.createPlatformResourceURI(path.toString(), false)` before they ask the resource set to get or create the resource, and the other methods pass the path on to them. The parameter, though, is called `fileURI`, `modelFileURI` or `saveURI`, and the `@param` text repeats the name. So the names claim the value is already a URI while the type and the conversion show it is a path. That mismatch is the whole problem. Nothing is computed wrongly.

I could change the parameter type to `URI` so that the name becomes true. That would be a real API change, though. It would move the `createPlatformResourceURI` conversion onto every caller and could break code in other parts of the project that passes an `IPath`. Renaming keeps the `IPath` contract and only fixes the wording. I'll use `filePath`, `modelFilePath` and `savePath`, which follow the old names one for one. I'll update the `@param` tags, and also the comment in `saveAs` that says the argument is ignored when a resource is already held, so it names `savePath`.

In Java, parameter names are not part of the signature, so callers still compile unchanged. The existing behaviour stays as it is. Only the first call to `getResource` uses the path. `createResource` does nothing once a resource is held. `saveAs` ignores its path in that case. `reload` unloads the held resource and then calls `load`. I'm keeping all of that; this is purely a naming change. I still need to search the project for javadoc or comments elsewhere that mention these parameters by their old names.

No new test is needed for logic. Any existing tests that load, reload or save through an `IPath` should pass exactly as before. If a test is written, it should check that a path given to `load` ends up as the platform resource URI on the held resource, and that a later `saveAs` with a different path still writes to the resource already held.